On the set-password screen, the captcha field and the password field are crossed. Text typed as the password goes out as the verification code, and the captcha goes out as the new password, so setting a login password fails or stores the wrong value. The captcha request also needs the type value the API expects, not the enum itself.

In SetPasswordViewModel, inputPassword writes state.code and inputCaptcha writes state.newPassword. The doc comment on setPassword even records that crossing. The fix is to make inputPassword write state.newPassword and inputCaptcha write state.code, and to correct the comment to match. The obvious alternative is to swap which state field setPassword reads, or to rewire the activity's listeners. Either would keep the method names lying about what they store, so I would rather make each setter write the field its name describes. The activity's bindings probably still need a check so that the code edit calls inputCaptcha and the password edit calls inputPassword.

sendSetPasswordCaptcha assigns SmsType.SET_LOGIN_PWD directly to CaptchaReq.type. The other view models are moving to SmsType.X.type, so CaptchaReq.type probably expects the raw value now, and I'll use SET_LOGIN_PWD.type. confirmPassword stays out of the request. A test should pin down that after inputCaptcha("1234") and inputPassword("pw"), state.code is "1234" and state.newPassword is "pw". It should also check that the captcha request carries SET_LOGIN_PWD.type.